In RecommendationsAdapter, the parameter of onBindViewHolder shares its name with its type, TrafficViewHolder. This makes the method hard to read, because every access looks like a static call on the class. The adapter should use a clear, conventional name with no change in behaviour.

Right now onBindViewHolder names its argument TrafficViewHolder, the same as the nested view holder class. So lines like TrafficViewHolder.name.setText and TrafficViewHolder.icon.setImageResource read as static field access even though they go through the instance. The same naming shows up in PermissionsAdapter and PrivacyAdapter. I'm renaming the parameter to holder, the usual RecyclerView name, in all three so they stay consistent. I'm leaving the type itself alone, because renaming the nested class would reach further than a readability fix needs.

This is only a rename. The label still goes through String.valueOf, so a null becomes "null". The (boolean) cast on row[1] still throws on a null or a non-Boolean, and true still picks icn_warning_flat over icn_ok_green. Nothing new needs testing beyond checking that binding still sets the same text and icon for a given row.